The menu screens no longer compile against the newer libGDX we want to build with. The font scaling calls in the level-select menu fail, as do the mouse-scroll callback and the gesture listener implementation. The same errors appear in the other menu screens and the game screen. I want this level-select menu, which draws level times and the "SWIPE TO NAVIGATE" / "MORE LEVELS >>>" hints, to build cleanly on the updated library. It should look and behave as it does now: the same half-size font, colours and shadow offsets, and input handling that still ignores scroll and pinch.

MainMenu1 implements Screen, GestureDetector.GestureListener and an input processor. In render it pulls the amatic80 font from the asset manager and calls font.setScale(0.5f) before drawing times and hint text. It overrides scrolled(int amount) and does not implement pinchStop. In the newer libGDX, scaling has moved onto BitmapFont's data object. InputProcessor.scrolled now takes two float amounts, and GestureListener has gained a pinchStop method, so the class no longer satisfies either interface.

The direct fix is to route each scale call through font.getData().setScale(0.5f). I could cache the scale once at load time, but the font is a shared asset, and the other menus set different scales (0.3f in MainMenu3, and a p5-dependent value in MainMenu0). Keeping the per-draw call preserves the existing behaviour where each screen sets its own scale before drawing. scrolled becomes scrolled(float amountX, float amountY) and still returns false. I add an empty pinchStop override because we ignore pinch. None of this affects the draw coordinates or colours. The hint block still draws the white copy first and then the black one, and the time text still takes bgColor, so it fades with the background.

The same migration has to land in MainMenu0, MainMenu2 and MainMenu3 with matching edits. IntermScreen needs getSpaceWidth replaced via the font data. GameScreen needs drawWrapped replaced, the dermetfan Box2DUtils import moved, and the ShapeRenderer rect argument order updated. Otherwise the project still won't build. A test is mostly that the project compiles. A visual check on this menu should confirm the times and hint text render at the same half size and positions as before. It should also confirm that mouse wheel and pinch gestures still do nothing.